In a multiple-choice question, a checkbox row's tick does not reliably match what the student has picked. Rows only get their image when clicked, so a recycled or redrawn row can show another option's tick or lose its own. Toggling an option off and on again can also leave the picked list wrong. Each row should show exactly its option's current selection, because that list is what gets submitted.

In the option click handler, the checkbox branch walks checkAnserIndex looking for the clicked index. A match is removed and unchecked. Reaching the last element without a match appends the position and checks it. Collections.sort is called at the end of every non-matching iteration except the last, so the list is reordered while it is being scanned. A matching entry not yet visited could probably be moved behind the cursor and skipped, leaving a duplicate append instead of a removal. I will sort once before the loop, so the scan runs over a stable, ordered list. The empty-list case still falls through to the add after the loop.

In getView, only types other than 2 have their image redrawn from optionVo.state. Checkbox rows keep whatever image the recycled view last had. Because a recycled convertView can belong to a different option, I will add an else branch that sets checkselectedbtn or checkbtn from checkAnserIndex.contains(position). That makes the picked list the single source for the picture, rather than adding separate per-option state. The test should pick options in mixed order, deselect, then reselect the same row. It should then assert each row's image and the submitted answer.